Sign-in fails for applicants whose password, or any other field, contains characters beyond Latin-1, such as Devanagari. The request body reaches the server garbled, so valid credentials are rejected. Requests should carry non-Latin text intact as UTF-8 so these applicants can sign in. A test should cover this.

JsonHttpClient writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything above U+00FF, like "आशा123", turns into unrelated bytes, and the server never sees the real password. The Content-Type header also names no charset. My fix is to encode the JSON string with getBytes(charset) and write those bytes, and to add "; charset=" with the same charset to the header so body and header agree. Escaping non-ASCII in the JSON itself would also work, but that only hides the encoding mismatch instead of fixing it. While I'm here, I'll create responseBuilder before the read try block. Then a failed read no longer leaves it null or holding the previous response. I'll also disconnect the connection in a finally block.

For the test in SignInTest, I'll write an applicants file in UTF-8 with a Devanagari password. Then I restart ApplicantServer on that file, point the smaracg2c.server property at it, and submit those credentials. The test should assert that MainActivity starts, which shows the server matched the password byte for byte. I still need to confirm that ApplicantServer decodes request bodies as UTF-8.